The drawing XML format's constant holders have been consolidated. Schema type names, element names and gml:id helpers now live in fewer classes. The SLD group domain object supplier still points at the old holders: ShapeSchemaTypes, PolygonXmlTypes.GROUP_TYPE and GmlIdUtil.createGmlId. As a result it no longer builds alongside the other suppliers that have already moved. Groups must keep saving and loading exactly as before. That means the same XML type binding to GroupDomainObject, a gml:id on every written group, and members read back through the generic shape unmarshaller. Existing drawing files must stay readable.

Today the group supplier does three things with schema constants. Its encoder configuration registers GroupXMLSchemaTypeMarshaller for PolygonXmlTypes.GROUP_TYPE, bound to GroupDomainObject, and its decoder configuration registers the matching unmarshaller for the same type. While writing a group, the marshaller emits a gml:id attribute from GmlIdUtil.createGmlId(aDocumentContext). It then writes each sub-shape from the ILcdShapeList returned by the supplier context. On reading, initialize() lazily looks up a type unmarshaller for ShapeSchemaTypes.SHAPE_TYPE with Object.class as the target, and uses it to decode the members. The helper classes these calls depend on have been reorganised. The bounds, polygon, point and polyline suppliers already register against PolygonXmlTypes and DrawingXmlElements members, and use GmlIdUtil for the exterior marshaller. This file is the one left pointing at names that are gone.

The fix is to repoint each reference at the consolidated location rather than reintroduce the old classes. The group type identifier comes from PolygonXmlTypes.abstractFeature2. The generic shape type used for sub-shape decoding comes from DrawingXmlElements.circleBy3PointsAlias. The id helper becomes GmlIdUtil.nextId. The import of ShapeSchemaTypes gives way to DrawingXmlElements. Keeping a compatibility shim would leave two sources of truth for the same QNames, and the sibling suppliers have already committed to the new holders. I stay consistent with them.

The new member names are unclear. Neither abstractFeature2 nor circleBy3PointsAlias says "group type" or "shape type", so I must not trust the names. I need to confirm that abstractFeature2 resolves to the same qualified name GROUP_TYPE carried. Otherwise the encoder would pick a different marshaller for GroupDomainObject, and old files would stop decoding into groups. The sub-shape lookup matters even more. Its result is used for every member of every group. If circleBy3PointsAlias is not the shared supertype that SHAPE_TYPE was, lookups would fail or narrow to one shape kind. I also need to check that nextId still returns a fresh id per call, as the inline comment promises, so two groups in one document never collide.

Nothing about the group format itself should move. The marshaller still writes all members before the features, and the unmarshaller relies on that order. The lazy initialisation in initialize() keeps its null check and its Object.class target. Other suppliers that registered against ShapeSchemaTypes or the old group constant probably need the same treatment. I will search the project for leftover references before calling this done.

A test should round-trip a group holding at least two different shape kinds through the schema-based encoder and decoder. It should assert that the decoded object is a GroupDomainObject with the same member count and order. It should also check that the written group element carries a gml:id distinct from any other group in the same document. A second check should decode a drawing file written before this reorganisation, so that a silent change in the group or shape type QName shows up as a failure rather than as lost data.